The business-layer tables define their column types with bare integer codes such as 16, 4 or 11. Nobody can tell from reading them what type a column holds, and a wrong number slips through unnoticed. Column type declarations should say plainly what each type is.

In NCountP.initBTable, each Column is built from a name, a resource label and a raw int type code: 16 for code and periodecode, 4 for curno. Nothing in the file says what these numbers mean. The Borland dataset library already has named constants on Variant for the same codes, so I can write Variant.STRING and Variant.INT and import com.borland.dx.dataset.Variant. I am probably not changing any behaviour, since the Column constructor still gets an int. I should still check that Variant.STRING is 16 and Variant.INT is 4 so the meaning really stays the same. Adding local constants would duplicate what the library already names, so I am not doing that.

The same cleanup goes into NCount, Reg, Pmtd and Rekap, and other tables likely need it too. There, 5 maps to LONG, 10 to BIGDECIMAL, 11 to BOOLEAN, 3 to SHORT and 15 to TIMESTAMP, and each of those needs the same check. A test can create the dataset and confirm that every column reports the same data type as before.